When a verification code is requested on the modify-phone screen and the server reply can't be read (unparseable or empty), nothing happens: no message appears and the user stays on the screen without knowing it failed. The user should be told the code was not sent.

In `_onResponse`, the result is parsed with Gson into a `GetYzmBean`. A code of 200 moves to GetCodeActivity, and any other code shows the server's `msg` through `ToastUtils.show`. All of this sits inside a try. A body that doesn't parse throws. A body that parses to null throws when `getCode` is called on it. Either way the catch block is empty, so the failure is swallowed silently. That empty catch is the whole problem: the non-200 path already gives feedback, and only this one does not.

I want to keep the existing structure and show a fixed failure toast, "验证码发送失败", from the catch, using the same `ToastUtils.show` the other branch uses. I won't add a null check before `getCode`. A null result and a parse error need the same message, and the catch already covers both. The comment above the parse has to change too, because it currently says the exception is swallowed and no message is shown. A test should feed a malformed body and a "null" body and check that the toast appears and no navigation happens. A valid non-200 reply should still show the server's msg.